The bus-arrival presenter calls the API service through an unreadable one-letter method, `i`, so nobody reading it can tell which endpoint loads arrival forecasts. The service methods should carry descriptive names, so that presenters read clearly and stay easy to maintain.

Right now `loadBusArrive` in `BusArriveListPresenter` passes `RetrofitClient.getApiService().i(jsonObject)` to `SecureRequestHelper.requestWithFragment`, with a `CodeResponseSubscriber` that checks for code 200 and hands each result back to the view along with the index. Nothing about that call says it fetches forecast arrivals. The same single-letter naming runs through the other presenters, in calls like `w`, `k`, `r` and `t0` on the API service and `i`, `j`, `y` on the CP service. That is why I'm giving the service interface descriptive names across the board instead of just adding a comment here.

In this file the call becomes `queryForecastArrive`, and the subscriber's type arguments and response handling stay exactly as they are. The renamed interface method has to keep the same request body and return type, or the subscriber's generic types won't match. Every other caller of the old name has to move at the same time, or the build fails. A test should check that `loadBusArrive` still sends the same JSON to the same endpoint and still passes the index back on both the success path and the empty-list 400 path.